The zone tree is out of step with the reworked account, zone-list, node-tree and share-dialog interfaces that the rest of the client now uses. It still calls the old names for looking up zones by name, allocating zone ids, adding and removing zones, getting the root node, checking whether a zone is publicly visible, refreshing that public state, and opening the share dialog. It probably no longer builds against them. Creating, deleting, renaming and sharing zones from the tree should behave as before, including refreshing what is published whenever a public zone is deleted or renamed.

Today ZoneTree goes through the active account for almost everything. It checks for a name clash with getZoneList().findByName and treats a null result as no conflict. A new zone takes its uid from createUid before the zone is added with add. Deleting a zone first asks isSelected, marks the zone closed, clears root membership through getNodeTree().setZoneMember(root, uid, false), drops the preview panel and calls remove. It calls refreshSelection at the end if the zone had been selected. Renaming calls refreshSelection when isSelected is true, then applies the root node to the zone. The share menu action ends with shareDialog.showDialog().

The code around it has moved on. NewZoneWizard now allocates through allocateId. ShareDialog asks the current account isPublicPeer and calls schedulePublicUpdate where it used validateZone and updateZones. It also reaches the root through getRootNode. So the fix here is to follow those same names: getZoneByName, allocateId, addZone, removeZone, getRootNode, isPublicPeer, schedulePublicUpdate, and show on the dialog. I am not adding wrappers under the old names. Two sets of names for one operation is exactly what let this file drift.

One call is more than a rename. The node tree no longer exposes setZoneMember, so clearing the zone from the root goes through the node itself, root.details.removeId(uid, true). I need to check what that boolean means in removeId. The old call passed false to mean "not a member." The new flag is probably about something else, such as whether to notify. I should not assume it just flips the old argument.

The order of operations in deleteZone has to stay put. The comment says whether the zone was selected is read before removal, because afterwards the answer is lost. So isPublicPeer must still run before removeZone, and schedulePublicUpdate only when that early answer was true. For a new zone, the uid still has to be allocated before addZone, as the comment there notes. In the name check, getZoneByName must keep returning null for "not found" so that "no conflict means true" still holds. That also needs a quick look.

A test should create a zone and confirm it has a fresh id and appears in the zone list. It should delete it and confirm it is gone from the list and from the root node's details. It should also check that a public-state update is scheduled only when the deleted zone was public. Renaming a public zone should schedule an update, and renaming a non-public one should not. Other callers that reach ZoneTree by its own method names, such as ShareDialog's startAction and NewZoneWizard's deleteZone, still need a look to see whether ZoneTree's own method names must follow.